In FullTextFilter, the private field that holds the image captured in filter_in and faded out in filter_out is misspelled as "chacheImage". It should read "cacheImage", so the code is easier to read and search, and the name matches its Javadoc's intent.

Right now filter_in builds a BufferedImage from the image pane's draw image and stores it in the private field chacheImage. It then calls fadeRun(false, ...) with it. filter_out later calls fadeRun(true, ...) with the same field, so the fade-out starts from that cached picture. The only problem is the name: "chache" is a typo for "cache". That makes the field harder to grep for and reads like a mistake next to the comment describing it.

The field is private, so renaming it to cacheImage only touches its declaration and its uses in filter_in and filter_out. I still want a quick look at the rest of the project for reflective or string-based references to the old name, but none are likely. Behaviour must not change at all. Any test only needs to confirm that filter_in followed by filter_out still fades from the same cached image.